Several comments in the game's main class refer to names that don't match the code they describe. The section header above the boss-spawning routine uses one name. Comments in the enemy firing logic and in the hazard update loop call the ring-bullet pool "arcBullets", but the field is `bulletRings`. One comment lumps spread shots in as just "Bullets". The comments should use the identifiers that actually exist, so readers searching the code find the right pool.

In `updateCollisions`, the hazard pool is the `bulletRings` array, accessed as `bulletRings[k].active` and `bulletRings[k].update()`. The trailing comment on that check still says `arcBullets[]`, though. The Javadoc above the method lists the pools that share index k, and it names arcBullets among them. The explanation of the `spinToggle` alternation in the enemy firing code also says "no arcBullets slot is free". Because of this, anyone grepping for the pool name in those comments lands on a name that is no longer the field. The section banner above the boss spawner reads "bossSpawn", and I'm renaming it to "spawnMidBoss". I'll confirm that matches the method's name further down before relying on it.

This is a comment-only correction. I'm not renaming the field back to match the comments, because the code is the source of truth and `bulletRings` is what gets used. I'm also rewording the shared note in the spreadShots block. It said "Bullets, arc bullets, orbit rings and radial shots", and it becomes "Spread shots, bullet rings, orbit rings and radial shots". That way each term maps to a real pool: `spreadShots`, `bulletRings`, `orbitRings`, `radialShots`. The behaviour it describes stays the same: `tryHit` removes only the touching bullet, and the rest of the volley stays live.

Nothing executable changes. The pool-size requirements in the Javadoc stay as they are: at least 100 entries for each shared pool, 35 for enemies2 and 10 for fallingShots. There is nothing for a test to pin. Before finishing, I'll do a project-wide search for any leftover "arcBullets" in comments.